The tests for XML signature verification compare certificate validation and form verification results against bare numbers like 0, 1 and 2. A reader can't tell what "1" or "2" means without looking up the validator, and if the coding ever changes these assertions would keep passing or fail in confusing ways. The tests should state their expectations through the named result constants the library already defines, so that each assertion says which outcome (trusted, no trusted root, outside validity period, valid form) it expects.

In the signature verification test class, the successful verification case asserts that the certificate validation result code is 0. The certificate validation codes test expects 1 with an empty trust profile and 2 when verifying 60 days in the future. The XAdES basic-form test asserts 0 for both the form verification result and the nested certificate validation result. These numbers match the meanings the validator encodes, but only by convention. PKIProfile exposes TRUSTED, NO_TRUSTED_ROOT and OUTSIDE_VALIDITY_PERIOD, and AdESVerificationResult exposes CODE_VALID, so the intent can be written directly.

I'm swapping each literal for the matching constant and not adding local helper constants or comments. Referencing the library's own names keeps the tests tied to the real definitions. I'm leaving the manifest verification result and signing certificate verification result assertions at 0 for now. I need to check whether suitable named constants exist for those before touching them. The same cleanup fits nearby code: the configurator test should compare the validated profile against PKIProfile.TRUSTED instead of Integer.valueOf(0). The external reference checker should compare against a named all-ports-denied value instead of -1. The proxy signature should compare the PSS trailer field against PSSParameterSpec.TRAILER_FIELD_BC instead of 1.

This changes no test inputs or behaviour, so each assertion should pass exactly as before, provided each constant's value equals the literal it replaces. That is worth confirming for every constant. The tests should keep pinning down the three distinct certificate outcomes: trusted, no trusted root with an empty profile, and outside validity period at a future date. They should also keep pinning down that a B-B XAdES verification yields a valid form result.